After a log file is compressed successfully, log saving stays switched off, so nothing further gets written to the log file until someone re-enables it manually. Saving should be paused only while compression runs and should resume once it finishes, whether or not it succeeds.

Right now logFile2GZip records whether saving was on. If it was, it sets needSetSaveLogEnabled and turns saveLogEnabled off, so log calls cannot append while the file is being gzipped. The comment says saving comes back on only on the "" return paths. A successful return, after writeBytesToFile and returning logFileGZipFile's absolute path, leaves it off. The setSaveLogEnabled javadoc even warns that gzipLogFile "may turn it off again". That is a side effect that outlives the compression, and callers probably don't expect it.

The smallest fix is to restore saveLogEnabled to true when needSetSaveLogEnabled is set, just before the success return, the same way the failure paths already do. A finally block would be tidier, but I'd need to check the exact shape of the existing "" paths first, so I'll keep to the existing pattern. If saving was already off on entry, it stays off. I'll update both comments too. A test should check that saveLogEnabled is true after a successful gzip when it was true on entry, and false when it started false.